The WeChat pay result screen's continue button has no test fixing when it appears. It should stay hidden while the result is still pending and after the user cancels. It should show only once the order is actually paid. Without a test, a regression could offer "continue" after a cancelled payment, or hide it after a successful one, and nothing would catch it.

The payment result tests already cover recovery-state flags, but nothing checks `btnPayErrorContinue` on `WXPayEntryActivity`. I'll start a real order the way a user does. I open `PicturePaymentWXfriendMsgActivity` with the "8"/"82" extras and click `panbianlayout`, so `pay.orderNo` exists on the fake server. A cancelled `PayResp` (errCode -2) goes to a fresh entry activity. The button must be hidden before the callback, and still hidden after `onResp` once the main looper has idled.

For the paid case, I'll mark the order paid on the server first, set errCode to 0, and put the order number into `extData` as JSON under "No". The screen probably confirms the order against the server rather than trusting errCode alone. I use a second, fresh activity because each WeChat callback arrives in its own entry screen. The check may finish asynchronously, so I `pump` until the button is shown, with a 5000 ms limit, and then assert it. A single idle could race.